When the project list fails to load from the database, the project selection screen shows its loading spinner forever and never tells the user anything. The user should see the loading stop and get an error message. They should still be able to create a new project.

Right now populateListview starts an asynchronous read. The spinner stays visible and the list stays hidden until pushData runs. If the read is cancelled, onCancelled only logs the error with Log.e. So the spinner never goes away and the user can't tell whether anything is still happening. The comments even describe this as the intended behaviour on failure.

The least invasive fix is inside onCancelled. I'll hide the spinner by setting it to View.GONE and show a short Toast with the existing R.string.error. That matches how the delete failure is now reported elsewhere. I don't plan to show the list on failure, since there is no data to put in it. I also don't plan a retry flow; the create button remains the way forward. Toast needs importing, and both comments should be updated to describe the new failure path. A test should simulate a cancelled read and check two things: the spinner ends up GONE, and the error toast appears.